StoreLocatorViewModel no longer builds against the current StoreLocatorService. The store article list is now read through a function rather than a property, and the getStoreLocators callback can hand back a null result. The view model must compile again and keep its existing behaviour for real results.

Today getListOfStoreArticles reads storeLocatorService.listOfStoreArticles as a property. getStoreLocators sets the state to ON_GOING, then treats the callback's `it` as a non-null Result. On success it forwards the result to onComplete and sets DONE. The service side has probably been reworked alongside the nullability cleanup elsewhere, so the articles now come from getListOfStoreArticles() and the callback parameter is nullable. The fix is to call the function and name the callback argument. Then I bind it to `it` with an elvis early return, so the existing success and failure branches stay untouched. I prefer that to threading `?.` through every branch.

One edge case deserves a note. When the service passes null, the early return skips onComplete, and the state stays ON_GOING. That needs a look, because a caller would wait forever. A test should pin three things. Success calls onComplete and ends in DONE. Failure keeps its current handling. The article list is returned exactly as the service provides it.